The team order detail screen shows a countdown to seven days after the order's send time. That countdown keeps running after the screen is closed, and a fresh one starts every time the order reloads, for example after returning from a child screen. The old countdowns are never stopped, so several tick at once against stale views and outlive the screen. Only one countdown should run, and it should stop when the screen goes away.

Right now the countdown is built as a local CountDownTimer inside the method that fills in the send-time view. Its duration is the send time plus seven days minus the current time, and it ticks every second. Because the reference is local, nothing can cancel it. When onNext receives a TeamOrder again, for instance on a reload after onActivityResult, a second timer starts while the first keeps going. When the activity is destroyed, every timer keeps firing onTick into a dead view hierarchy and holds the activity in memory until it finishes.

I'll keep the timer in a field rather than a local. In onNext, before the views are reset for the new status, I cancel any existing timer, so a reload never leaves two running, including when the new status no longer shows a countdown. In onDestroy I cancel it before calling super. Both spots need a null check, because a status that never reaches the countdown leaves the field null. I cancel instead of reusing the old timer because the duration has to be recomputed from the new send time. A test should reload the order twice and check that only one timer ticks, and that no ticks arrive after the activity is destroyed.